The "keep loved songs" feature keeps its state in plain fields: the set of ids it has already seen and the set of songs waiting to be kept. These fields are changed both from a background collector that reacts to loved-id and library changes and from user actions such as toggling the feature, answering the offer, unloving a song, or keeping or removing songs by hand. When these run at the same moment, one update can overwrite another. The result is a lost or resurrected waiting song, or a stale seen set. Every change to this state should take effect as one step, so the feature behaves the same whatever the timing.

Today the collector over combine(Loved.ids, Library.songs) calls LoveKeeping.turn(ids, seen), writes seen back, may add to waiting, and calls flush(). Meanwhile set, answer, unloved and byHand read and reassign seen and waiting, using patterns like waiting = waiting + x and seen = seen?.minus(id). Each of these is a read-modify-write on a field with no lock. The collector probably runs on a background dispatcher while the public functions come from the UI. So unloved can remove an id just before the collector writes back an older waiting that still holds it, and the id comes back. A set(false) that clears waiting can likewise be undone by a concurrent append.

I'll make the KeepLoved object itself the single monitor. The four public mutators get @Synchronized, and the collector's body is wrapped in synchronized(KeepLoved), so all of them exclude one another. A Mutex would force these functions to suspend, and callers call them as plain functions. Turning seen and waiting into atomic state flows would make each write atomic, but the check-then-update spans both fields plus flush(). flush() and anything it calls now run under the lock, so I still need to check that nothing in there blocks for long or calls back into another lock in a way that could deadlock. Java monitors are reentrant, so it is fine for flush() to call another @Synchronized method here. A test should fire unloved or set(false) concurrently with Loved.ids emissions and assert that waiting never regains a dropped id.